The booking history screen has four list adapters: hall bookings, kattalai, prasatham and prayer. Each one keeps its rows in a field called `ubayamlist`, but none of them shows ubayam entries. Anyone reading or changing these adapters is misled about what the list holds and has to trace the constructor calls to find out. Each adapter's list should have a name that says it holds booking history entries. What the screen shows must not change: the same prices with their "S$ " prefix, the same dates, service types and payment status texts.

Today each of the four inner adapters in `BookingHistoryActivity` (`HallbookAdapter`, `kattalaiAdapter`, `PrasathamAdapter`, `PrayerAdapter`) stores the list it receives in a private `List<Bookinghistory>` field named `ubayamlist`. The constructor parameter has the same name. `onBindViewHolder` reads from that field to fill in the price with an "S$ " prefix and the booking date. Where those views exist, it also fills in the service type and maps the payment status: "1" is Failed, "3" is Success, "2" is partially Paid, and payment type "3" hides the status line. `getItemCount` returns the field's size.

The problem is only the name. It looks like it was carried over from an ubayam listing and never changed. Every adapter here holds `Bookinghistory` items, so `ubayamlist` tells a reader something false about the data. The comments already speak of "the activity's prasatham list", "kattalai list" and so on, which makes the mismatch more obvious. I'll call the field `bookinglist` in all four adapters. That name fits each of them equally, because they all hold booking history of one kind or another.

I considered a more specific name per adapter, such as a kattalai list or a prayer list. The element type is the same `Bookinghistory` in every case, and the adapter class name already says which kind it is. So one shared, accurate name keeps the four classes easy to compare side by side. I also considered merging the three nearly identical status-mapping adapters into a common base. That is a behaviour-neutral refactor, but it is larger and easier to get wrong, and it goes beyond a naming fix. I'll leave it alone.

I'll rename the constructor parameter along with the field so the `this.bookinglist = bookinglist` form stays consistent. Having one name on the parameter and another on the field would invite confusion later. The field is private, but the enclosing activity can still reach an inner class's private members in Java. So I still need to search the activity for any direct `adapter.ubayamlist` access before assuming the rename stays inside each adapter. Callers that pass their own lists into the constructors are unaffected, because the parameter name plays no part at the call site. The field keeps its `new ArrayList` initializer, and that value is still overwritten in the constructor, so it still holds the activity's list rather than a copy, as the comments describe.

Sibling adapters in other activities probably carry similarly borrowed names, like a generic date list or a list named after a different feature. They deserve the same treatment so the codebase reads consistently. Those are separate classes, though, and this file doesn't depend on them. The one thing I must not do is change any `get(position)` call, any string literal or any status comparison while touching these lines. Every `ubayamlist` reference in the bind and count methods has to become `bookinglist` and nothing else.

Since nothing should change in behaviour, a test should pin down rendering, not the name. For each adapter, I'd bind a few `Bookinghistory` items and check the price text reads "S$ " plus the total. I'd also check that the date and type fields come straight from `getBdate` and `getType`. For the three status adapters, it should check that payment type "3" hides the status view, that status codes "1", "3" and "2" give "Failed", "Success" and "partially Paid", and that `getItemCount` matches the list passed in. A clean compile also confirms that no stale reference to the old name is left.